The consumer sales view model exposes simple flags such as the bank-or-company type and the non-inventory acceptance only through setter methods. The activity should set these values as plain Kotlin properties, so the view model API reads idiomatically and stays consistent across its callers.

Today ConsumerSalesActivity changes view model state through setter calls. When starting the installment flow it calls setBankOrCompanyType("") before getInstallmentCustInfo(). In the non-inventory dialog, the proceed button calls setNonInventoryAccepted(true) and then isInstallmentPageRequired(), and the decline button calls setNonInventoryAccepted(false). The view model is being reshaped, so these values probably become directly assignable properties, bankOrCompanyType and isNonInventoryAccepted. Assigning them directly avoids keeping Java-style setter wrappers around what are really just fields.

The behaviour and the call order must not change. The type is still cleared to an empty string before the customer info fetch. The acceptance flag is still set before isInstallmentPageRequired() runs, because that check probably reads it. I still need to check whether the old setters did more than store the value. If they did, that work has to move into the property setters. Other callers elsewhere also need updating. A test should confirm that proceeding on the dialog sets the flag to true before the installment check is made.